The express tracking screen is hard to read and carries dead code. The two parallel arrays behind the carrier picker are called `name1` and `name2`, which says nothing about which holds the Chinese carrier names and which holds the short codes sent with the query. The query method also builds a URL string into a local that nothing ever reads. The goal is clearer names and no leftover statement, with no change in behaviour. The picker should show the same carriers, and the request should carry the same `expresscode` and `billno` parameters. Similar cleanup is under way in the sibling query screens.

Today the activity keeps two arrays in the same order. `name1` holds display names like 圆通 and 申通, and `name2` holds matching codes like YT and ST. Both are handed to `MoneyTypesAdapter`. In the carrier list's `onItemClick`, the clicked `position` indexes both arrays to fill `fromCurrencyZH_tv` and `fromCurrencyEN_tv` and to set `expressname`. That value then becomes the `expresscode` query parameter. The trailing comments explain which array is which, but every use in the click handler only sees `name1[position]` or `name2[position]`, and a reader has to scroll back to learn what they hold.

I'll rename them to `expressNames` and `expressCodes` and update the adapter construction and the three uses in the click handler. I'm keeping the contents and order exactly as they are, because the pairing by index is the whole contract. A mismatch would show one carrier and query another. I'm deliberately not turning this into a map or a small carrier class. `MoneyTypesAdapter` takes two arrays, the exchange-rate screen feeds it the same way, and changing that shape would spread past a readability fix. The TextView names borrowed from the currency screen are odd too, but renaming them would touch layout IDs, so I'm leaving them.

In the query method, `String url = uriBuilder.build().toString();` is assigned and never used. The `JsonObjectRequest` is built from `uriBuilder.toString()`, so deleting the local doesn't change what is sent. I'm not switching the request to `build().toString()` here. That stays a separate question and shouldn't hide inside a cleanup. The IP, net-safety, translation and exchange-rate screens have the same dangling build call and get the same treatment. The exchange-rate arrays get parallel names, `currencyNames` and `currencyCodes`.

A test should check that picking each list position shows the matching name and code and sets `expressname` to the code at that same index. It should also check that the request URL still carries `expresscode` and `billno` with the entered number. Because of the deleted local, the project also needs to compile cleanly with no other reference to `url` left in that method.